The empty-dashboard test checks the greeting, the empty layout and the hidden statistics only on an activity that was recreated. Those checks should run against a normally launched dashboard, while a turned activity is still checked to come back with exactly one back-stack entry.

Right now emptyDashboardGreetsAndPointsToTheNewSessionButton builds ParentActivity with Robolectric, calls setup and recreate, then idles. It asserts on that single recreated instance: the back stack count is 1, emptyDashboardLayout is VISIBLE, statisticsLayout is GONE, and emptyGreetings matches getGreetings(). This mixes two concerns. The test is about what a fresh, empty dashboard shows. It also checks, almost in passing, that turning the screen does not stack a second dashboard. It also skips the launch() helper, which the rest of the class probably uses to get a started dashboard.

I'll get the activity for the view and greeting checks from launch(). I'll keep the recreated activity as its own local value, used only for the back stack assertion. This keeps the rotation guarantee: after one recreate, the back stack holds exactly one entry. The empty-state views and the greeting text are then pinned on the ordinary launch path and no longer depend on how recreate rebuilds the views. No other code needs to change. I still need to confirm that launch() gives an idled, empty dashboard, so the visibility checks are not run too early.